The ranking animation screen can crash when preparing a media player fails. The error is caught and the activity is told to finish, but the code then carries on and starts playback on a player that is broken or missing. A failed prepare should simply close the screen without crashing.

The player setup in preparePlayer(playerIndex) is wrapped in a catch that prints the stack trace and calls finish(). finish() does not stop the calling code, though. The setup path calls preparePlayer(0) and then startPlayback(players[0]) straight away. playLoop calls preparePlayer(1) and then startPlayback(players[1]). After a failure, the array slot can still hold a half-built player, or it may be null. Either way, startPlayback runs on something that cannot play.

In the catch block, I will release whatever sits in players[playerIndex] and set the slot to null. After that, a null slot is a reliable sign that setup failed. Both callers will check for null before calling startPlayback. The setup path will return early, so it also skips the typeUp animation branch that follows. That fits, because the activity is finishing anyway. I keep finish() in place. Other code that reads players[] still needs a look for null handling. A test should force prepare to throw and then confirm there is no crash, the activity finishes, and the player is released.